In the user gallery, switching to another folder clears every pick. Photos chosen earlier show as unpicked, and tapping one picks it again instead of unpicking it. Picks should survive a folder switch so the pick count and the photos' state stay consistent.

When a folder is chosen, the code stores the FolderIndex extra and calls refreshListImages, which clears addedList. It then refills addedList with one "false" per entry in listImages so the two lists stay the same length. The refill ignores selectedImageList, which still holds the file paths picked earlier. So the adapters draw an earlier pick as unpicked, and tapping it acts on a stale flag. The count then drifts away from what the user sees.

I'll keep the same loop and the same length invariant. For each entry, I resolve the pair in listImages through userInfo.images to its file path, and store String.valueOf of whether selectedImageList contains that path. Looking the path up is better than keeping flags per position, because positions change from folder to folder while paths stay the same. A test should pick two photos, switch to a folder through the strip, tap a photo that was already picked, and check that the pick count falls to 1.